Tidy up the naming in the part of the bundle panel session that builds the visible entry list. The local list that holds the grouped entries is called "categories", though it is neither categories nor always sorted. Loop variables are called "item" even though each one is an entry. This makes the ordering logic hard to follow next to the `item()` accessor. Behaviour must not change.

Today the method groups stacks into a map of `Entry` by id. It copies the values into a list called `categories` and, in the MERGED view only, sorts it by item name, then key, bag and occurrence. If something is already visible, it walks the old visible entries and pulls each refreshed entry out of `grouped`. It keeps a zero-count placeholder when `inputHeld || busy()` holds. Then it appends whatever is still in `grouped`, taking the list's order. The problem is purely readability. "categories" suggests a different concept. The loop variable named `item` holds an `Entry` while `entry.item()` returns something else, and two separate loops both reuse `item`.

I rename the list to `ordered`, since its only job is to supply the order for new entries and for the first fill. The refreshed entry becomes `refreshed` and the append loop variable becomes `entry`. I leave the logic, the comparator and the stable-order comment as they are. No other file refers to these locals. Existing tests on panel ordering should pass unchanged. If any exist, they already pin what matters: known entries keep their position, new ones are appended in sorted order in MERGED view, and placeholders appear only while input is held or the session is busy.